The run-record remote client no longer fits the shared response-handler contract. Its callbacks for run lists, single run details, cover-image updates and the other list queries still override the handler's old parsing method name. Because the shared handler has probably renamed that hook, these callbacks no longer build or are no longer invoked. Each of these endpoints should work exactly as before under the current contract, and so should the run-visibility client, which has the same problem. Otherwise run history and run details cannot load.

Each request in this client calls fetchAsync with an anonymous ResponseHandler that overrides handle(JSONObject, String). The list queries build a RunRecord from each entry of the "datas" array. The detail query reads the "runrecord" object and yields null when it is missing. The cover-image update ignores the body and returns the coverImg the caller passed in. The shared handler probably declares its parse step as parseData(JSONObject, String) now. Every @Override of handle would then fail to compile, or would no longer be the method the base calls. RunVisibilityRemote has the same pattern and needs the same fix, and any other fetchAsync caller in the project still needs a look.

I could keep a handle method on the base class that forwards to the new hook. That would leave two names for one step and hide stale overrides. Renaming the override in every callback, with its signature and body left as they are, keeps the contract single. The @Override annotation will also make the compiler flag any callback I miss. I am not touching the parsing logic itself. The "datas" handling, the null result for a missing run record and the pass-through of coverImg all stay as they are, so behaviour does not change beyond the rename.

A test should feed each handler a sample JSON response through the renamed method and check three things. A "datas" array should produce a RunRecord list of the same length and order. A response without "runrecord", or without "data" for the visibility client, should yield null. The cover-image call should return the coverImg it was given, whatever the body holds.